ApiLevelCompat's static initializer goes through an indirection class, SdkExtensionsHelper, to query extension versions on API 30 and up, though the platform's own SdkExtensions provides the same call. It should call the platform API directly, so the wrapper no longer needs to exist.

Today the static block reads Build.VERSION.SDK_INT and, when it is at least 30, queries four extension versions (30, 31, 33 and 1000000) through SdkExtensionsHelper.getExtensionVersion. The results are thrown away, as the existing comment says, so the only effect is that the calls happen. The helper adds nothing the platform does not already provide, because android.os.ext.SdkExtensions exists from API 30, and each call already sits behind an sdkInt >= 30 check. I switch the four calls to SdkExtensions.getExtensionVersion and import it. I keep the four separate guards instead of merging them into one, so the structure stays as it is.

SdkExtensionsHelper probably has other callers or may become dead code, so that needs a look in the other files. A test should pin down that loading the class on API 30+ still works, including with the unusual 1000000 argument, and that nothing is queried below 30.